Several public setters on ListViewPager take parameters with single-letter names such as z, i and j. These names tell a caller or reader nothing about what is passed in, and IDE hints and generated docs show the same meaningless names. The setters should have descriptive parameter names. Behaviour must not change.

The setters setBorderAnimation, setCycle, setDirection, setInterval, setLocked, setSlideBorderMode and setStopScrollWhenTouch each copy their argument straight into the matching field. Their parameters are named z, i or j, which only hint at the type. I plan to give each one a name that says what it means: animate, cycling, scrollDirection, intervalMillis, lock, mode and stop. The millis suffix on the interval is my inference from the long type and the auto-scroll use, so it is probably right but worth confirming where interval is consumed. Java callers bind parameters by position, so renaming them cannot break any call site. The field assignments stay exactly as they are, and I keep the this. prefix so the fields and the new names stay clearly apart.

The setters that take d, setAutoScrollDurationFactor and setSwipeScrollDurationFactor, I leave alone in this pass. The same clean-up is going on in other classes, such as OnlineService and the adapters, so this fits that pattern. No test needs to change. At most, a check that each setter still stores its value would guard against a slip.